When tests open one hospital detail screen after another through the shared helper, every earlier screen stays resumed. On a real device, the screen below a newly opened one is paused and stopped. Tests that open several details in a row should see that same lifecycle, so their behaviour matches the app and a stale screen does not keep acting as if it were in front.

Right now `open` builds a fresh `DetailHospital` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Any detail opened earlier in the same test never gets paused or stopped. It stays resumed alongside the new one, which a real system would never allow. To drive the old screen's lifecycle I need its controller, so I'll keep the last controller in a static field. Before building the next detail I'll call `pause().stop()` on it. The other option is tracking activities some other way, but the controller is already the thing Robolectric uses to move lifecycle states, so it is the natural handle.

A static outlives a single test, so I have to guard against touching an activity from an earlier test. I'll only stop it if its `getApplication()` is still the current `RuntimeEnvironment.getApplication()`. I'll also skip it when it is already finishing, since the test may have closed it. A test should pin down that after a second `open` the first screen is stopped and the new one is resumed.